When a user signs in and the fetch of their user document from the server fails, the progress dialog stays on screen indefinitely and nothing tells the user what went wrong. The same happens when writing a new user document fails. Separately, a password user who needs email verification stays signed in if the verification email cannot be sent. Failures should dismiss the progress dialog and show an error. A user whose verification email fails should be signed out just as they would be after the verification dialog.

Right now fetchAndRestoreUser shows the progress dialog and attaches only a success listener, bound to the activity, to the get() on "users/" plus the uid. On success, syncUserData runs and the restore or create callbacks later hide the dialog. If the get fails, nothing runs, so the dialog never goes away. CreateUserCallback has the same gap: it hides the dialog and shows the confirmation only when the task succeeds, and does nothing in the failure branch. The verification flow in the sign-in handler only reacts to sendEmailVerification succeeding, so a failed send leaves a user who needs verification logged in. That breaks the rule in the comment that such users never stay logged in.

For the fetch, I'm chaining an addOnFailureListener onto the same task, also scoped to the activity so it is not delivered after the activity goes away. It calls hideProgressDialog and shows a long Toast saying "Error loading user data from server". In CreateUserCallback I'm adding an else branch that hides the dialog and calls showMessage with "Error creating user on server" and the error flag set to true. That branch covers anything the success check rejects. For verification, a failure listener on sendEmailVerification calls signOut with false, the same quiet sign-out the success path uses after its dialog. It shows no dialog, because no email went out.

The history sync runs independently and is not affected. Both Javadoc comments need updating to describe the new failure behaviour. Tests should check three cases: a failed document fetch hides the dialog and shows the error message; a failed create hides the dialog and shows the error; and a failed verification send ends with the user signed out.